In KeyedMapRecord, the field that holds the event's EventCategory is called keyType, which suggests it is a key type rather than a category. This misleads anyone reading or changing the class. Rename it so the name matches its type and its purpose, with no change in behaviour.

KeyedMapRecord keeps a private final EventCategory in a field named keyType. The constructor fills it from NamedBuilder.getMode(builder), and populateJson writes its getKey() into the JSON. The type and its use are both about an event category, but the field name says "key type", probably because getKey() is what gets serialized. I'll rename the field to category. The field is private, so within this file only the declaration, the constructor assignment and the use in populateJson change. The JSON output and the builder calls stay exactly as they are.

I'll leave NamedBuilder.getMode alone for now. Its name is also unclear, but renaming it would reach into the builder and every caller, which goes beyond this local cleanup. The empty JSON keys are not part of this change either. A test only needs to confirm that the serialized output of a built record is the same before and after the rename, including the category's getKey() value.